On the "我" tab, the help and about buttons do nothing when tapped. Users cannot reach the help screen or the about page, which shows the version and links and offers an update check. Tapping either button should open its screen.

Tab_MeA's click handler switches on the view id. It already opens screens like TradeWebA from me_trade_web, but it has no case for me_help or me_about, so those taps fall through and do nothing. The screens behind them, HelpA and AboutA, live in the m1011 ui package. I only need to import them and add two cases that start them with an explicit Intent, each with its own break, following the existing pattern. I don't need a new listener or a lookup table, because the switch is already how this tab routes clicks.

The buttons probably call the activity's onClick from the layout, so those ids likely need to exist and be wired there; I'll check. The activities also need manifest entries.

A test should click each button on Tab_MeA and check that the next started activity targets the right class. It should also build that screen from the intent, for example checking that AboutA shows the version text and runs the update check.